Several list adapters carry small readability problems. Filter callbacks use the meaningless parameter name p0, there are redundant casts and toString calls, temporary variables have names like temp, and some locals are used only once. Tidy these so the code reads clearly, with no change in behaviour.

In RegisterSpendingAdapter, the filter's performFiltering and publishResults take their query as p0. That name says nothing, so a reader has to guess that it is the search constraint. performFiltering turns it into charString, and an empty string returns listReceipt unchanged. I will rename the parameter to constraint in both overrides and update the one use in performFiltering. Kotlin overrides do not have to keep the platform's parameter names, and no caller passes it by name, so this is a purely local rename. Null handling stays as it is, because constraint.toString() still gives "null" for a null constraint.

The same kind of cleanup applies to the other adapters: drop the probably redundant ViewHolder cast and the key's toString, inline the imgItem local, and rename temp to qty. A test should pin down that an empty query still shows the full list and that a non-empty query still filters as before.